In the tracking screen's back handler, the intent that sends the user to the home screen is stored in a variable named `setIntent`. That reads like a call to Activity's own `setIntent` and hides what the intent does. Rename it so the back-to-home behaviour is obvious, and keep the same naming in the search screen's matching handler.

Right now `onBackPressed` in TrackingActivity does not finish the activity. It builds an `ACTION_MAIN` intent with `CATEGORY_HOME`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it, so the app goes to the background. The local variable is called `setIntent`, which collides in name with `Activity.setIntent`. A reader can mistake it for a call that replaces the activity's intent. SearchActivity has the same block with the same name, so I will rename both to `homeIntent` and keep the two handlers consistent.

This is only a rename. The action, category, flag and `startActivity` call stay the same. I considered pulling the shared block into one helper, but that is a larger change than a clarity fix needs. The indentation in this method is also mixed, and I leave it alone. No test is needed beyond checking that pressing back still lands on the home screen and does not close the activity.